GuideDetailsActivity builds its detailItems list through an unclear helper, d_2.s from the com.bumptech.glide package, typed as the equally unclear j_2. Several sibling activities use the same pattern. The list should use the standard Kotlin lazy API, so readers can see that the value is deferred and reused.

Today detailItems is a j_2 produced by d_2.s(new ObjectFactory(6)). From the sibling activities, which use the same helper with other factory ids and call getValue on the result, I take this to be a lazy holder. An image-loading package is an odd home for it, and the names say nothing. The honest form is kotlin.Lazy built with LazyKt.lazy and the same ObjectFactory(6). That should keep the default synchronized mode. Where a mode was passed explicitly, as in ChangeIconActivity, the change maps it to LazyThreadSafetyMode.NONE instead. I'm changing only the field's type and initializer and the two imports. The rest of the class should need nothing new, assuming it only calls getValue.

The other activities get the same swap, and any local variables typed j_2 must become Lazy as well. I still need to check whether anything else imports J4.j_2 or d_2 before those can go. A test should pin down that repeated getValue calls return the same list object, because the adapter holds that reference. It should also check that the factory runs only on first access.